The smart list tile model stores its data under misleading names. The smart list type goes into a field called sku, the vertical image URL into url, and the product count into stock. Anyone reading the adapters or the home screen has to look up the mapping in the class comment to know what these values really are. The fields and accessors should carry names that match the smart list data they hold.

Right now ProductSummary keeps product-style names even though ResponseHandler fills it purely from smart list JSON. It puts smartListType into sku and also into badge, verticalImageUrl into url, and the outer entry's productCount into stock. The class comment exists only to explain that mapping. Because of this, HomeFragment and ProductListAdapter call getStock() to show a list's product count, which reads as if it were inventory. The fix is to rename sku, url and stock, and their setters and getter, to smartListType, verticalImageUrl and productCount, and to cut the comment down to the fields whose names still don't explain themselves. Badge stays as it is, because the adapter uses it for display.

This is a pure rename, so behaviour must not change. ResponseHandler still reads productCount from the outer json and not from smartListJson. It still sets the id with optInt, which defaults to 0. The call sites in ResponseHandler, HomeFragment and ProductListAdapter are all updated. Any other callers of setSku, setUrl or getStock still need a search, though the compiler will flag them. The serialVersionUID stays at 1L. A test should parse a sample entry and confirm that getProductCount returns the outer count and getBadge returns the smart list type.